Each Robolectric UI test (clipboard, typing, emoji, suggestions, toolbar, home, second run) repeats the same device setup before it can act: grant the media-images permission, enable the keyboard, then launch the app through three screens. This boilerplate drifts easily. The tests need one shared way to bring the device to the home screen.

Today ClipboardTest, like its siblings, calls shadowOf(app).grantPermissions with Manifest.permission.READ_MEDIA_IMAGES and Start.enableKeyboard(app, true). It then runs the launch intent from getLaunchIntentForPackage through Start.run with a count of 3. Every test copies this. If the first-run flow or the permissions change, each copy must be edited by hand. So I'm adding a single Start.setUpDevice(app) that does all three steps and returns the shown activities, as Start.run does. HomeTest needs that list to take the last activity, and SecondRunTest asserts the splash, copy-data, home sequence from it.

Here the test just calls setUpDevice and drops the Manifest import. The shadowOf import stays because the looper is still idled later. The content server still starts before setup, since the copy step probably needs it. SecondRunTest still builds its own launch intent for the second Start.run(launch, 2), now after setup. That test should keep pinning the activity order. The other tests should behave exactly as before.